The tests for the browse screens need two things the shared test base cannot yet do. The first is moving a screen's list to its end and stopping there, the way a user pages. The second is delaying the app's background requests so that a shop's data arrives late. Without these, tests cannot cover end-of-list paging or the photo carousel when the shop loads slowly.

Today the tests fake paging by calling onScrollStateChanged with SCROLL_STATE_IDLE alone, or by calling onScroll and then the idle call inline in each test. A screen that checks whether the last visible item is the footer needs the onScroll first: it sets the position that the stop is judged against. I will put that two-call step in the base class as a static helper that takes the screen's listener and the ListView. It reports the adapter's whole count as visible from row 0, then the idle state. Every test then pages the same way, and a test can still make its own mid-list stop to check that nothing is asked for there.

For a late shop, I need the requests to wait without changing the app. Its requests probably go through AsyncTask's serial executor, one after another. So queuing a task that sleeps for the given time holds the queue up until the sleep ends, and the shop loads after the carousel's first 3-second tick. The test can then pin down that the photos still turn on their own afterwards. If the sleep is interrupted, the helper throws IllegalStateException rather than silently ending early.